The receipts list screen, like the bills and report screens, is written against calls with unclear short names: g0(), f0() and E() on the fragment, an S() method that sets a J field by hand, and a() and b() on the ad view. These go through in-house ads helpers rather than the Google Mobile Ads SDK. It is hard to read, and it does not hook into the normal fragment lifecycle. The screen should use the standard AndroidX Fragment calls and the Mobile Ads SDK, and behave as it does today. It should still show ads only to users without a valid subscription, and free the banner when the fragment goes away.

Right now onCreateView gets its context from g0() and passes f0() to the ActivityHost adapter. It sets the notice and dialog strings with E(R.string...). When the user has updated but has no valid subscription, it calls AdLoader.load with ReceiptActionHandler.RECEIPT_ACTION. It then builds an AdRequestHelper from a VideoAdCallbackBuilder and hands it to adView.b(). Cleanup lives in an overridden S() that sets J = true and calls adView.a(). I can't say much about what these short names mean. But S() plus a manual J flag reads like an override of a lifecycle hook that skips the framework's own super call, and that is fragile.

The fix is to use the platform names directly. The context becomes requireContext(), the activity argument becomes requireActivity(), and the strings come from getString(). The SDK is started with MobileAds.initialize, and the request is built with AdRequest.Builder().build() and passed to adView.loadAd. The override becomes onDestroy(), which calls super.onDestroy() instead of touching J, and then calls adView.destroy(). I'd rather do this than keep the AdLoader and AdRequestHelper wrappers with nicer names. The wrappers add nothing the SDK types don't already give, and the other fragments (Bills, AccountReport, creditReport, debitReport) are moving to the same calls. Keeping one pattern across all of them matters more than keeping the indirection.

For the initialization callback, I point the receipts screen at ReportActionHandler.billsAction. That is the same listener Bills uses, so the two screens that share fragment_bills and adView9 also share the callback. Whether ReceiptActionHandler still has other users after this, and whether it can go, still needs a look. I also need to confirm that billsAction matches the listener type MobileAds.initialize expects, since Bills switches from BILLS_ACTION to that name as well.

There are edge cases. adView is assigned only in the non-subscriber branch, so it stays null for subscribers and when the upgrade dialog is shown instead, and the null check in onDestroy has to stay. requireContext() and requireActivity() throw if the fragment is detached, where the old calls may have returned null. Inside onCreateView the fragment is attached, so that should be fine. The subscription and update checks in UserPrefs, the CreditDatabase loading, the empty-list warning and the dialog listeners stay as they are.

A test should cover a few things. A non-subscriber on the new version gets a loadAd call on adView9, and onDestroy destroys it. A subscriber, or a user who fails the update check, gets no ad request, and onDestroy does not crash. onDestroy reaches super, so the fragment framework does not throw its missing-super error. The warning text and the dialog labels match the allReceipt, upgrade, Yes and No resources.